The instrumented tests for asset-based features still open "tracks/bell.mp3", an asset the tests should no longer rely on. The asset metadata test and the ringtone-from-asset test should run against the root-level "track1.wav" asset, so they exercise real asset reads against the asset the tests are meant to use.

The metadata test opens "tracks/bell.mp3" through the AssetManager. It seeds tags on that data source with the title "Bell" and year "1999" and no artist or album. Then it runs AssetMetadataTask and expects those values back. The ringtone test follows the same pattern: it passes "tracks" as the folder argument to set() and reads "tracks/bell.mp3" to compare bytes. I am moving both tests to "track1.wav", which sits at the asset root. In the metadata test I change the path and the seeded and asserted title to "Tone", so the expectation matches what I tag. The null artist and album and the "1999" year stay the same.

In the ringtone tests the asset has no subfolder, so the folder argument becomes null. I do this in every set() call, including the temp-file and missing-file cases, for consistency. I still need to check that the service handles a null folder by opening the asset path directly. The item's display title becomes "Track 1". The tests should pin down that the tags come back exactly as seeded, and that the stored ringtone bytes equal the asset's bytes.